The information screen's controller no longer builds against the shared UI pieces it uses. The error view, the single-event wrapper, the view-state diff dispatcher builder and the screen contract's link and share render methods all expose a different surface from the one this controller calls. The controller should compile again and behave exactly as before. The error view's title, description and retry, support and close actions should work as they do now, FAQ focusing should still scroll, and link opening and text sharing should still happen once per event. Sibling controllers need the same alignment.

Right now the controller treats the shared components as Kotlin properties. It assigns `title`, `description` and the three click listeners on `binding.errorView`. It reads `.value` from `SingleEvent` in the FAQ focus, link and share render paths. It passes `target = this` as a named argument to `ViewStateDiffDispatcher.Builder().target`. The link and share renderers are declared with nullable type arguments, `SingleEvent<String?>?` and `SingleEvent<CharSequence?>?`. None of this matches what those components offer now. Probably they expose plain getter/setter methods, so named arguments and property syntax don't resolve. The screen contract probably declares the render methods with non-null type arguments, so the overrides don't match. I still need to check those declarations to be sure.

The fix is to call the components the way they are declared. The error view gets `setTitle`, `setDescription` and the `set...ClickListener` methods with trailing lambdas. The event reads become `getValue()`. The builder gets a positional `target(this)`. The override signatures become `SingleEvent<String>?` and `SingleEvent<CharSequence>?`. I could add property-style extensions or wrappers around these components so this file stays as it is. I won't, because the other controllers are being adjusted the same way, with `getValue()` and renamed parameters. A local shim would just be one more inconsistent layer.

Behaviour has to stay the same. Listeners are still assigned only inside the `errorState.isVisible` branch. Retry still emits `EVENT_ID_REFRESH`, close still emits `EVENT_ID_BACK_BUTTON_CLICKED`, and write-to-support still emits its own id. `getValue()` probably consumes the event, so the FAQ scroll listener, the link intent and the share intent should each fire at most once per event, just as reading `.value` did. Because the type arguments are now non-null, a consumed or missing event is the only null case left, and the existing `?.let` / `?.also` chains already handle it. The existing quirk stays as it is: a new `ScrollToModelListener` is added on each render that has a focused FAQ id.

A test should pin down four things. First, a visible error state sets the title and description and wires retry, support and close to the refresh, support and back event ids. Second, a link event starts the view intent once and does nothing on a re-render with the same event. Third, the same holds for share. Fourth, a focused FAQ id registers a scroll listener only while the event is unconsumed.